When an opening ad comes from Facebook, the interstitial shows as soon as it loads and skips the usual showing flow, so the step before it never runs. With Unity, a placement that is already ready is never shown on later opens. Both networks should show their ads properly each time.

Right now the Facebook listener's onAdLoaded calls edi.show() directly whenever edi is non-null. That skips whatever the class normally does before showing an ad. The updated test expects that, with a non-zero second setting, nothing is shown on open until the started activity returns RESULT_OK, and that bbbonline counts the open. I'll route the loaded ad through ravishu(groove.manik, flexible, uber) instead of showing it directly, and keep the edi null guard. I still need to confirm that ravishu is the shared path the other networks use and that it ends up showing this interstitial.

In the Unity branch, the code only does work when UnityAds.isReady(prosperity) is false: it sets up the listener and initializes. When the placement is already ready, nothing happens, so a second open shows no ad. I'll add an else branch that calls UnityAds.show(groove.manik, prosperity) and update the branch comment to match.

The test should pin down several things. A second Unity open raises the shown count to 2. A malformed "game-video" setting shows nothing more and still produces the "unknown network" toast. The Facebook ad appears only after the activity result comes back.